When the caret is inside an inline element's own text editor, arrow keys that run off the end or start of that text leave the caret stuck there. They should move the caret into the surrounding text, just after or just before the element, so keyboard navigation flows through the document.

In this class the box knows its lines as TextLine objects whose items include inline elements, and the caret is a Caret built from a line index, an item index and a side. An inline editor, reached through context.getInlineEditor(), sits inside one of those elements. I am adding edge handlers named onRightEdge, onBottomEdge, onLeftEdge and onTopEdge. They are probably hooks that the inline editor's key handling calls on its container, though I still need to check how Cursors and the editor wire them. Today, reaching an edge gives nothing that brings the caret back into the box's text. Right and down should land after the element, left and up before it, so I map those to side 1 and side 0.

The shared helper scans every line for the item that is the inline editor's parent. If it is not found, the helper does nothing. When it is found, the helper builds the caret there and copies it into dragAnchor so no stray selection remains. It then calls requestFocus so keystrokes come back to the box, then updateEditor and repaint. Locating the element by identity is more reliable than keeping a stored position, which edits may make stale. A test should put text in an inline element, press the keys at each edge, and check where the caret ends up and that focus has returned.